The RiskHeaderBinding constructor and its deprecated inflate helper use opaque parameter names: obj, view and i, plus linearLayout for the parameter that fills idView. Readers have to lean on a Javadoc comment to learn what each one means, and the names do not match the field they populate. Other binding classes in the project are being brought to the same readable naming. This class should read the same way, with no change in behaviour or in the constructor and method signatures' types or order.

Right now the constructor takes Object obj, View view and int i, forwards them untouched to ViewDataBinding's constructor, and assigns a parameter called linearLayout to the idView field. The Javadoc has to explain that these three are the binding component, the root view and the count of observable local fields. The deprecated static inflate takes an Object obj and passes it to ViewDataBinding.inflateInternal, and its comment also refers to "obj". The code is correct. The names just hide its meaning and force the comments to translate.

I'll rename the three to bindingComponent, root and localFieldCount. That matches what I'm doing in SearchDialogBinding and VpnDialogBinding, so the binding classes stay consistent. linearLayout becomes idView, so the assignment reads as this.idView = idView. The inflate parameter becomes component. With clear names, the Javadoc no longer needs to spell out each meaning. It keeps the note that bindingComponent, root and localFieldCount go straight to ViewDataBinding and that timeView is accepted but not stored. The inflate comment drops its reference to obj. I'm not adding fields or storing timeView, because that would change what the class exposes.

Java parameter names are not part of a method's signature, so callers and subclasses should be unaffected. The parameter types and order stay exactly the same, and inflate still passes null as parent and false for attach. One thing to check is the shadowing: the idView parameter now has the same name as the field, so the assignment must keep the this. qualifier. Beyond compiling, a test would only need to confirm that a constructed binding still has idView and the other fields set to the views passed in.